The crypto helper has a few loose ends. The key-import routine returns its failure code as a bare number, 20427, typed straight into the method. Other layers of the SDK keep their result codes in one shared place. A bare number can drift away from that list without anyone noticing. Please make the import failure use the SDK's shared error-code definition. While there, tidy the small "assign to a temporary, then return it" spots, without changing behaviour.

Today keyStoreImportECKeyPair sets a local PD_KEY_IMPORT_KEY_FAIL to the literal 20427. The comment says this code comes back on any parsing or import failure, and JNI_SUCC (0) comes back on success. The native side and the rest of the SDK probably map this number through the shared RPCode table. So the literal is the weak point: if the catalogue changes, this method keeps returning the old value. I will bind the local to RPCode.TOKEN_ATT_ImportKeyExceptionJni and import com.gt.rpclientsdk.RPCode. I keep the local variable instead of writing the reference inline at each return, so the early-exit paths stay readable and name one code. I still need to confirm that this constant's value is 20427. If it is not, callers that match on the number will see a different code, and that needs a look on the native side.

The rest is pure cleanup. The Android ID getter returns the UTF-8 bytes directly instead of going through a temporary, the SHA-256 helper assigns md.digest straight to result, and the certificate-chain builder assigns the array to ret directly. The leaf-then-CA order stays as it is. The same tidy-up happens in the ASN.1 object class, where 0x1F becomes a named mask. A test should check that a malformed skbytes makes the import return the shared constant's value, and that hashing and chain order still give the same output.